When fetching purchased items, replies from the server with a correct sign are still turned away with error 100010. The sign check should accept genuine replies and reject only ones whose sign does not match. Without that, players cannot get their purchases back.

The callback parses `response.body().getData()` into `sdkServerResponseJson` and reads `sign` from that object. The expected value, however, comes from a second `JSONObject` built from `response.body().toString()`. That is the whole reply envelope, not the `data` object that holds the sign. The two inputs differ, so `correctSign` cannot match the server's value, and `listener.onFail` runs with 100010 even for a good reply.

The fix is to hand `sdkServerResponseJson` to `WebUtil.encryptSHA256ReturnSign` with the same "secret" and `YOUR_SIGN_SECRET` arguments, and to drop the whole-body parse. The server signs `data`'s fields other than `sign`. I still need to check that the helper leaves the `sign` key out of its input; otherwise I must strip it first. I'll add a short comment so the whole-body form isn't restored later.

The null check on `sign` stays as it is, and so does the success path. A test should confirm that a reply whose `data` carries a correct sign reaches success, and that changing any field inside `data` still produces 100010.